Failed messages in the bubble conversation screen need a resend action, and tapping it several times must not queue several resends of the same message. The click listeners and coroutines for message actions live in Java code in a separate package. They cannot reach the bubble activity's private helpers, menu actions, retry state or view-model, so today they cannot open the attachment picker, copy, delete, call, update the title or refresh the list. The Java side needs a stable way to drive these actions while the activity keeps its internals to itself.

The bubble activity keeps almost everything private: the gallery click handler, `scrollToBottom`, `handler`, the schedule and exact-alarm helpers, `clearAttachments`, `updateSendButtonState`, `loadMessages`, `scrollAfterLoad`, `updateContactMenu`, and the compose view-model and repository. Java callers only get `binding()` and a few `@JvmStatic` bridges in the companion that forward activity results, such as `onCaptureResult` and `onPermissionResult`. Nothing lets Java listeners under the message-actions package trigger menu actions, touch selection or retry state, or reach the presenter. There is also no resend dependency and no record of which failed message is already being retried.

I add the resend dependency as an `@Inject lateinit` field of type `MessageResender`. The bubble's own injected fields are already filled in together with the base class's fields, so this follows the same path. Next to it goes a `retryMessageId` holding `-1L` as "nothing in flight". A listener can check that id before starting a resend, which is how repeated taps are kept from stacking up. Resetting the id once a resend finishes is probably the caller's job, so I need to confirm the Java side does that.

For access I extend the existing companion pattern rather than making members public. Each static bridge except `exitSelectionMode` and the copy, delete and forward ones (which take the views first) takes the activity as its first argument, so the Java code reads the same as the result bridges it already uses, and the private members stay private. Copy, delete and call go through a small `onMenuItem`, which looks up the item in the given `BubbleViews` toolbar menu and passes it to `onOptionsItemSelected`. A Java tap therefore runs exactly the same code as a toolbar tap. The safe-call on `findItem` turns a missing item into a no-op instead of a crash. Where Java needs an instance call rather than a static one, I add thin public wrappers: `refreshList` notifies the adapter and updates the empty state, `updateScroll` forwards the delayed-scroll flag, and `getPresenter` and `getRepository` expose the model and repository.

Some targets do not obviously match their names, and each needs a look against its Java caller before I rely on it. `showScheduleDialog` goes to `checkExactAlarmPermission`, `onForwardClick` goes to `showSelectedDetails`, `setSelectedId` writes `retryMessageId`, and `exitSelectionMode` only sets a `deleteClick` flag. `onExactAlarmPermissionGranted` and `openScheduledMessages` both go to the same prompt helper. `getRetryHandler` and `setRetryHandler` work with a nullable `Handler`, so callers must handle null. `hideAttachmentPreview` hides the attachments list through `beVisibleIf(false)`, and `applyTitle` writes `convTitle` into `titleView` and then refreshes the contact menu.

Two other pieces move with this. `ConversationInfoAdapter` gets matching static getters for its click handlers, so listeners in that package can read them the same way. `BubbleViews` gains `tvUnblockAlert`, resolved with `requireChildViewById` inside `cvUnblockAlert`. That means every layout inflated into `BubbleViews` must contain that id under the unblock card, or binding will fail at startup.

Tests should pin down four things. Two quick taps on a failed message must produce one resend, with the retry id set while the resend runs and back to `-1L` afterwards. The copy, delete and call bridges must dispatch to the same `onOptionsItemSelected` branch as a real toolbar tap, and must do nothing when the menu item is missing. `applyTitle` must update the title text and the contact menu. Inflating the bubble layout must succeed with the new unblock-alert text view present.